Our Robolectric app tests drive the UI in ways no user could. They call performClick on buttons that may be disabled. They fire item clicks on lists and rows without checking whether a row is enabled. They call activity click handlers directly instead of tapping the view that carries them. As a result a test can pass while the real screen is unusable, for example when a button is greyed out or a list row is disabled. Tests should interact only as a user can: tapping enabled views, enabled rows, and buttons found by their visible label, and failing otherwise.

The shared test support class already has a tap(View) that asserts the view is enabled before calling performClick. Many tests bypass it. Some call performClick on dialog buttons directly. Some use performItemClick on ListViews or the shadow's performItemClick. Some invoke handlers like onButtonBar_skipStationClick(null). So a disabled control never fails a test. The fix is to route every interaction through helpers that check what a user would be blocked by, and then convert the callers.

For lists I want a tapItem(AdapterView, View, int) that asserts the list is enabled. When the adapter is a ListAdapter, it also asserts isEnabled(position). It then calls performItemClick with the row's item id from getItemIdAtPosition, not a made-up id. Callers like the arrival board tests pass null as the row, so the row view must be allowed to be null. A convenience overload takes only the position and picks the child at position minus getFirstVisiblePosition. That passes a row view only for rows currently on screen; for other rows it passes null, and the tap still goes through.

For buttons known only by label I add tapLabelled(Activity, textId). It resolves the string, uses findViewsWithText on the decor view, and keeps only TextViews whose text equals the label exactly, because findViewsWithText matches substrings. It then asserts exactly one match, so an ambiguous or missing label fails loudly. The helper casts matches to TextView, which probably holds for buttons. Elsewhere the settings helpers need the same enabled checks on preference entries and dialog list items. The other tests should switch to tap and tapItem, and the pinned behaviour is that tapping anything disabled fails.